My Movement's training-program tile shows only the program itself as a single entry, so users cannot reach the program's workouts from home. The tile should list each workout in the program by name, and tapping one should open that workout's preview. From there, editing the workout and starting its next session should work as usual.

Today DisplayUserTrainingProgram carries an id, name, description, dates, edit mode and coach, but nothing about the workouts inside the program. So the tile fragment can only build one CellItem from the program. I want the model to carry the program's workouts as a list of DisplayWorkout. The fragment can then map each one to a cell whose click opens WorkoutSessionActivity for that workout id. I'm adding a getter and no setter. Whatever fills the model probably needs to set the field directly, and that still needs a look.

The model is Parcelable, so the new field has to round-trip. I'll add it at the end of writeToParcel and read it back in the same position with DisplayWorkout's class loader, which keeps the existing field order intact. The list can be null. The fragment already uses orEmpty, and writeValue handles null. The end-to-end test should launch home, open My Movement, and tap "Leg day". It should then edit and remove Squat, sync, and check that the next session has one activity. That replaces the narrower editor and job tests.